On the consent screen, tapping the premium option opens the Play Store listing. When no app on the device can handle market links, this crashes the app. Instead, the user should stay on the consent screen and see a short message saying no store app is installed.

In _Consent_activity, the premium button's click listener logs a "select_item" analytics event. It then builds an ACTION_VIEW intent for the market details URI and calls startActivity with no guard. On devices with no handler for market URIs, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. I wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch, I show a Toast with the text "There is no store app installed." and leave the activity open, so the user can still choose on the consent screen. A web fallback URL is another option, but a plain message keeps this change small.

The analytics event fires before the launch attempt, so it should still be logged when no store app exists. A Robolectric test with checkActivities(true) can pin this down. It should click consent_premium and assert that the logged event is still recorded, that the activity is not finishing, and that the latest toast has exactly that text.